Tablet detection in the word search activity misclassifies devices. Screen width and height are rounded down to whole inches before the diagonal is computed. A 1200 x 1920 px screen at 320 dpi comes out near 6.7 inches instead of about 7.1, so real tablets get the phone treatment. Detection should use the true physical size.

Right now `isTablet` divides `display.widthPixels` and `display.heightPixels` by `display.densityDpi` as Ints. Kotlin truncates each quotient to a whole number before the result reaches `sqrt`, so the later `.toDouble()` calls have nothing left to preserve. For 1200 x 1920 at 320 dpi the width drops from 3.75 to 3. The diagonal then lands near 6.7 instead of about 7.1, which can keep a real tablet under whatever threshold the rest of the function compares against.

The fix is to convert the pixel count to Double before dividing, so both sides keep their fraction. The existing `.toDouble().pow(2.0)` calls become redundant but still work, and I'll leave them alone. The comment needs rewriting to describe the corrected arithmetic. A test should feed that same 1200 x 1920 / 320 dpi metric and check the diagonal is about 7.1 rather than 6.7. I should also check the threshold comparison, which I'm not touching, so the test knows where that case is expected to land.